The map download notification test only confirms that a running download shows an ongoing notification that opens the download list when tapped. It never looks at what the notification tells the user about progress. A regression in the progress readout could therefore slip through: the count of downloaded maps or the percentage shown in the custom layout could be wrong or missing. The test should also cover the running notification's visible text. Once a download has partial progress recorded, the description and progress text should read a known, expected value.

Right now the test inserts a download with DownloadTestData.insert("Harbour", 2, 10, 10, "/tmp") and calls updateNotification. For the running case it checks only FLAG_ONGOING_EVENT and the tap intent's component and action. For the finished case it checks the flag and the content text. Nothing records progress before the first update, so the running notification is only ever seen at zero progress. Its custom contentView is never inspected.

To get a meaningful readout I need real progress in the provider first. I look up the download's first param row through MapUtils.getMapDownloadInfo(id, null, null).getMapParamInfoArr()[0].mId and update that row under CONTENT_URI_DOWNLOAD_PARAM with thread_2_downloaded_count set to 1. I am going through the content resolver, the same path the service probably uses. That exercises whatever the notification code reads and avoids stubbing it. With the inserted data, I expect the description to read "1/2" and the progress text to read "50%". I will want to confirm that the notifier really sums the per-thread counts this way. I inflate the notification by applying running.contentView to the app context, then read the TextViews at R.id.description and R.id.progress_text. Reading the inflated views is better than poking Robolectric internals on RemoteViews, because it checks exactly what a user sees.

To use R.id, I import the R class. That lets me shorten the existing fully qualified R.string.msg_download_complete reference too. I also add imports for View, TextView and MapUtils, and keep ContentValues and ContentUris. The test should fix the exact strings "1/2" and "50%". That way both the count formatting and the percentage math are covered.